The shop detail adapter no longer compiles against the current project. The small view helpers it uses for dp conversion, click handling and hiding empty text have moved to the shared UI extensions. The image row's crop-and-round transformation is written with classes whose names are unclear. The item refresh and the image holder construction also no longer match what the base adapter and holder expect. I want the adapter to build again, with the same behaviour: a centre-cropped shop image with rounded corners, and every row redrawn when the list changes.

The adapter still imports dp, setClickDelegate and setTextOrGone from app.util. The shared extensions file now defines dp(context, value), setClickDelegate(view, action) and setTextOrGone(textView, text) as top-level functions with those same signatures, so I only need to point the imports at common.ui.extensions. The call sites stay as they are. The image transformation chains i() and z_2(dp(context, 16f)) inside a MultiTransformation. What those two names refer to is unclear. Given the layout and the 16dp argument, the intent is plainly a centre crop followed by rounded corners, so I am writing it with Glide's own CenterCrop and RoundedCorners. The order matters: crop first, then round, otherwise the corners get cut off. dp truncates to an Int, which is what RoundedCorners takes.

The ImageHolder is built with named arguments binding, imageLoader and windowSize. Those names probably no longer match the holder's constructor parameters. Passing the three values by position avoids that coupling, but then the order has to stay binding, loader, window size, and that needs a quick look at the holder. submitItems calls setItems, which the base adapter probably no longer provides. Assigning this.items directly and then calling notifyDataSetChanged keeps the documented behaviour: every change redraws all rows, and nothing is diffed.

The adapter refers to TitleBindingHolder, CaptionBindingHolder, SummaryBindingHolder and PairBindingHolder. The existing holders are BindingHolderPage1 through 4. I could rename every use, but file-level type aliases keep the adapter's readable names and touch nothing else. I still need to confirm which page holder backs which binding. The fragment also has to import the adapter from its new package and use the new window-size helper.

A test should check three things. onCreateViewHolder returns an ImageHolder for IMAGE and the matching holders for the other types. submitItems replaces the list and updates the item count. The image request applies the crop before the 16dp rounding.